On the reverify-account screen, when the confirmation call or the money-transfer call fails at the network level, the loader just disappears and the user sees nothing. They can't tell the request failed, which is risky for a transfer. They need a visible explanation of the failure.

Right now both onFailure callbacks in ReverifyAccountDetails, the one for DmtconfirmationModel and the one for DmtTransactionModel, only log call.toString() and call hideLoading(). A dropped connection or timeout therefore ends silently. The comment on the transaction callback even notes that it behaves like the confirmation call. I'll surface the Throwable's message using the helpers BaseActivity already provides, and do the same in the other DMT and khata screens so they behave consistently. I'll use t.getMessage() rather than call.toString(), because the call text means nothing to a user. The message may be null, so I wrap it in String.valueOf.

For the confirmation step a snackbar is enough. The transaction step involves money, so I'll use showMessageDialogue with the "Alert" title, which stays on screen until the user dismisses it. The outdated comment goes. A test should simulate onFailure for each call and check that the loader hides and the message appears, including when the Throwable has a null message.